Several Robolectric tests that wait for a success toast are flaky. They only check the most recent toast. When the app shows another toast soon after the expected one, the wait can miss the expected message and time out, or the assertion fails. This happens, for example, when a freshly loaded page shows 加载完毕. The tests should pass whenever the expected message was shown at all.

In this class, idleUntil polls whether ShadowToast.getTextOfLatestToast() equals a fixed message: "提交成功，得分:67" after the exam commit, and "添加笔记成功!" after the note dialog commits. That check only holds while the expected toast is still the latest one. If any other toast follows before the poll sees it, the condition never turns true and the test hangs until the timeout. Activity left on the looper can post such toasts, probably list-loading messages. AccountTest hits the same race with a page that toasts 加载完毕 after login is cleared, so the fix belongs in every suite, not just this one.

I'll switch these waits to ShadowToast.showedToast(text), which looks through every toast shown rather than only the last. Ordering is not what these tests assert; they care that the message appeared. I'm leaving the synchronous assertEquals check on "您的第3题还未回答，请继续" untouched, because it is read right after a click with no async work in between. The same swap goes into TrainingTest, NewsTest, FunctionTest, ApiTest and AccountTest.